In the Animatable constructor, the running-flag and target-value state holders are created through an unclear helper call (hi4.Y with kr8.a). That makes their semantics hard to read. They should be created through the ordinary named Compose state API, with structural equality, and behave the same as today.

The constructor builds `d`, which starts as Boolean.FALSE, and `e`, which holds the initial value. Both go through `hi4.Y(..., kr8.a)`. Elsewhere in the project, `kr8.a` is being replaced by `SnapshotStateKt.structuralEqualityPolicy()` and `hi4.Y` by `mutableStateOf`. That is clear from ScreenState2's policy local and the remembered visibility flags in CardScreens. So these two holders are probably plain mutable snapshot states with a structural-equality policy. I will write them that way so readers see `mutableStateOf(value, structuralEqualityPolicy())` directly, and I will add the import for `SnapshotStateKt`. The `hx` field, `z06`, and the lower-limit vector setup I leave alone, because the intent here is readability with no behaviour change.

The edge case is equality semantics. Writing an equal value to `e` should still not invalidate readers. A test should check that `d` starts false and `e` starts at the initial value. It should also check that setting an equal target does not trigger recomposition. Other call sites of `hi4.Y` with `kr8.a` still need a look, to keep them consistent.